The login view model routes its callbacks through public static helpers that take the view model itself as an argument: finishLoginFlow, onCaptchaSent and onWxTokenReceived. Each one does nothing but forward to an instance method. This makes the login flow harder to read, widens the class's public surface for no benefit, and invites other code to call these pass-throughs. The anonymous callbacks should call the view model's own methods directly, and the pointless static helpers should go. Login, captcha and WeChat behaviour must stay exactly as it is now.

Right now every network callback in LoginActivityViewModel reaches back into its enclosing instance through a static method. On a successful login response it stores tokenvv, token and user info, then calls finishLoginFlow(LoginActivityViewModel.this), which only calls navigateToMain(). When the captcha is sent, it calls onCaptchaSent(this, view), which only calls startCaptchaCountdown(view). When the WeChat token arrives, it calls onWxTokenReceived(this, token, openId), which only calls requestWxUserInfo. The indirection serves no purpose. Anonymous inner classes in Java can already call the outer instance's methods, so the helpers only add noise and public API.

The fix is to call navigateToMain, startCaptchaCountdown and requestWxUserInfo directly from the callbacks and delete the three static methods. The fragment with the records list has the same pattern, with getAdapter and getBinding static accessors, and gets the same cleanup: use recordsAdapter and binding directly, and drop the now-unused ViewDataBinding import. I considered keeping the helpers and just making them private. That would still leave a pointless hop, so removing them is simpler.

Behaviour has to stay identical, and that includes the odd cases. In one of the login paths, navigateToMain runs even on a non-success response code and in onError, after showing a toast. I am only rewriting those calls as direct calls, not changing when navigation happens. One point to check is visibility. The callbacks must still be able to reach startCaptchaCountdown and requestWxUserInfo, and they can even if those methods are private, because they are inner classes. navigateToMain is public final, which is fine. Before deleting the statics, I need to search the project for any external callers of finishLoginFlow, onCaptchaSent, onWxTokenReceived, getAdapter or getBinding, such as the activity, layouts or other classes, because removing them would break the build.

For tests, the behaviour to pin down is that a successful login stores the tokens and user info and then navigates to "/app/main". The failure and error cases in that one path should also still navigate. A code-1 captcha response should show the toast and start the countdown on the given view, and receiving a WeChat token should trigger the user-info request with the same token and openId. In the records fragment, refresh should still update the adapter and stop the SwipeRefreshLayout spinner.